The test that walks through the "mine" screens drives the change-password flow twice. Each time it repeats the same six steps: open the screen from settings, fill in the old password, the new password and the confirmation, then press the button. That duplication makes the scenario harder to read, and the two copies could drift apart if the screen's fields change. I'd like this flow written once, so each attempt reads as a single step with just the old and new passwords. Test behaviour and assertions should stay exactly as they are.

Right now the long test in MineJobsTest clicks Setting_ModifyPwd on the SettingActivity and picks up the launched ResetPassWordActivity through next. It types into Reset_edt_Yuan, Reset_edt_Xin and Reset_edt_Again, then clicks Reset_bt. This happens once with "wrong"/"new1", which should fail with "原密码不正确!". It happens again later with "new1"/"new2" to show the screen now checks against the updated password. The two blocks differ only in the old password, the new password and the variable name.

I'll pull this into a private static helper next to the existing ones that drive the profile screen. It takes the settings activity, the old password and the new password, and types the new one into both the new and confirm fields. I considered separate new and confirm arguments, but neither call sets them differently. A mismatch case can get its own parameter later if it's ever tested. The helper has to return the ResetPassWordActivity instead of just submitting. The first call site keeps using that instance: after the failed attempt it retypes only the old field as "pw", clicks again, and waits on reset::isFinishing. The second call site also needs the instance for waitFor(again::isFinishing). So the waits and toast assertions stay with the caller, and the helper stops right after the click.

The order of actions must stay the same: click, next, three types, click. That way the toast check right after the first call still sees the toast from that submit. Nothing outside this test class changes. No new assertions are needed. The test should pass exactly as before, still checking the wrong-password toast, "修改成功" after the retry, and that the second change with "new1" finishes the activity.